When the reading list request in the study fragment fails, the error is only printed to the console. The user gets no feedback, and the list may keep showing stale data from a previous child. The failure should be visible, and the list should be emptied.

Right now the onError callback of the reading-list request in Study_Fragment_One only prints ex.toString(). Whatever adapter mylistview had before stays in place. After switching child via the OnChildCodeChanged path, that probably means the previous child's entries remain on screen, and nothing tells the user the load failed. My plan is to set a fresh StudyAdapter backed by an empty ArrayList of Readinglist_entity.PeriodLi, so the list is explicitly cleared. Then I show a short Toast with "阅读单加载失败". I'll keep the existing println for debugging.

The edge case is the fragment being detached when the callback arrives. getActivity() can then be null. I'll guard the Toast with a null check. The adapter construction still receives getActivity() directly, so I should check whether StudyAdapter tolerates a null context when it is built with an empty list. A test should force a request failure and check two things: the list shows no items, and the toast appears.